Several tests have another driver, 10002, holding trades, going online or settling orders. Those steps now seem to need that driver to have paid an information fee first. The tests need a simple way to give another driver a paid 100元 WeChat top-up so these scenarios still run.

The test host can already log in, start the backend, push messages and deliver fixes. It has nothing that funds a driver other than the one logged in. The fake backend probably now checks the driver's info-fee balance before he takes a trade. If so, tests that have 10002 open or hold trades would fail for lack of money. I don't want to seed the balance through some backdoor. I'd rather go through the same path the app uses: call driverPay.htm with the jobnum and money=100, then confirm the payment through payConfirm.htm, as the WeChat flow does.

The pay reply is probably URL-encoded, so I decode it as UTF-8 before reading it. I take the payment id from whatever follows "pr=". That reads to the end of the string, so a later parameter after pr would spoil it, which still needs a look. The callers in OrderOfferTest, NearbyAndNewsTest and MoreTabTest must top up 10002 before it acts. A test should show that the funded driver can then hold a trade.